StateSyncContinuation and its sibling continuation classes extend `kd.c_2`, a base type whose name is unclear and says nothing about its role. They should derive from the standard Kotlin coroutine continuation base so readers and tooling can see what they are.

StateSyncContinuation holds settleSession's locals across a suspension: snapshot, session, extra, result and suspendMarker, plus the owning FocusViewModel. Its superclass is `kd.c_2`, and its constructor takes a `kd.c_2` completion that it passes to super. That base name is unclear and hides the class's purpose. Because it is used as a resumable continuation, I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes that type as well, so the types line up with the superclass. Fields, the super(completion) call and the viewModel assignment stay as they are.

The same rename goes through the other continuation classes. Most of them take a ContinuationImpl completion. RetryingContinuation and RetryContinuation currently take `id.c_2` and will take kotlin.coroutines.Continuation. Callers that build StateSyncContinuation inside settleSession probably pass a compatible continuation, but I still need to check them. A test should confirm that settleSession still suspends and resumes with its saved fields intact.